The podcast list activity is hard to read because many local variables have names that are vague, misleading or misspelled. A prefix is called a filename, a flag passed to the options-menu setup is called a "reusable option", there is a typo "ringtode", and names like date2, uri2, intentn and broadcastIntent3 appear throughout. The same kind of naming shows up in the episode screens and the playlist manager. I want these locals renamed so each one says what it holds. Nothing should change in behaviour, so anyone reading or maintaining the podcast code can follow it without guessing.

Many locals in this activity don't say what they hold. In the playlist intent setup, the value from getActionPrefix() goes into a variable called playlistFilename, yet it is passed as the PLAYLIST_MANAGER_PREFIX extra. That name points the reader at the wrong thing. In onCreateOptionsMenu the inflater is called menuinflater, and the boolean handed to super.onCreateOptionsMenu is called reusableOption. When building the title, the three date branches each parse into date2. The context-menu code uses uri2, autoDownload, broadcastIntent3 and broadcastIntent4. The share action uses intentn. The ringtone code has the typo ringtodeTypeName and an Intent named ringtoneService, which reads as though it were the service itself.

The fix is to rename each local to match its role: managerPrefix, menuInflater, parsedDate, uri, downloadIntent, broadcastIntent, shareIntent, ringtoneTypeName and ringtoneIntent. In the playlist error broadcast, statusCode becomes statusName. The comment right below it already says the extra must be the exact name of a PlaylistStatus constant, because it goes to PlaylistStatus.valueOf, so the new name matches what the code requires. The boolean for the super menu call becomes useStyledTitle. I'm inferring that meaning from how the base class probably uses the flag, so I should check the AndromoActivity overload before I commit to the name. If it means something else, I'll pick a name that fits.

I'm only renaming and not restructuring, even though the code invites it. The three near-identical parse-and-format blocks in the title code could become one helper. The two near-identical DOWNLOAD intent blocks could also be merged. Doing that would mix a behaviour-neutral cleanup with real changes, and it would make the rename harder to review. I'll leave those for later.

Some of the suffixed names only existed to avoid collisions, so I need to check scope carefully. broadcastIntent3 and broadcastIntent4 each live in their own braced case block of the context-menu switch. Both can become broadcastIntent, as long as no variable with that name is visible from an enclosing scope. The two downloadIntent declarations sit in separate else-blocks, so they don't clash. Renaming uri2 to uri needs a check that no other uri local or parameter is in scope in that context-menu method. The compiler will catch a true redeclaration, but it won't catch a local silently shadowing a field. Likewise, parsedDate sits in sibling branches and can't collide. I also need to make sure every use in each block is renamed, especially the startService calls and the getTime() calls.

The same cleanup applies to the sibling files. In the Podcast_1620301656_4aff9398cf_Episode screen, artistHeader actually holds the artist_text view, item2 is used in the share menu blocks, and intent2 builds the cache DELETE intent. The other podcast's episode screen uses iv, tv, i and iFilter. The playlist manager uses i and p. I'll rename all of these in the same spirit.

Since behaviour must not change, the main check is that the project compiles and that every string extra key and action stays byte-for-byte the same. Only the variable names should move. It's worth running the existing podcast flows to confirm they still work. That means sharing, downloading with and without a bound cache service, pause and stop from the context menu, and setting a ringtone. A playlist error broadcast should still map its status name to the right PlaylistStatus.